In NotifyBroadcast.onReceive, the intent that launches MainActivity is named `intent1`. Next to the incoming `intent` parameter, that name says nothing about what the intent is for. Give it a descriptive name so the receiver reads clearly, and keep the behaviour exactly as it is.

Right now onReceive pulls a serialized `ballbean` extra out of the incoming `intent`. It then builds a second Intent aimed at MainActivity and sets FLAG_ACTIVITY_NEW_TASK, since the activity is started from a receiver's context. It adds the "broadcas" extra with value "1", passes the ball bean through, and starts the activity. The trouble is the name `intent1`. It sits right beside `intent`, so a reader can easily mix up the received intent with the one being sent. I'm renaming it to `mainIntent` because that names where it goes.

The variable is local to this method, so nothing outside it changes and no other code needs touching. I'm leaving the extra keys alone, including the odd-looking "broadcas". MainActivity probably reads those keys, and changing them could break it. The comment about FLAG_ACTIVITY_NEW_TASK stays as it is. Behaviour doesn't change, so there's nothing new to test. Any existing check that the started intent targets MainActivity with the new-task flag and both extras should still pass.